The ocelot trust test fakes damage by calling the after-damage event invoker directly, so it never shows that a player actually hitting a wild ocelot ends its bond and trust. The test should drive a real player attack, so the check holds in play.

Right now J15OcelotTrustTest checks that hurting a trusted ocelot clears the bond by invoking ServerLivingEntityEvents.AFTER_DAMAGE directly, with a made-up player damage source and amounts. That only proves the listener reacts when the event fires. It says nothing about whether a real player swing reaches that logic: whether damage is applied, whether the event fires on that path, and whether the source is taken as the player. If the bond-ending code is moved off that event, the test would still pass or fail for the wrong reason. I want the test to go through the same route a player's hit takes.

So I'll have the player's field_13987 call attackEntity(ocelot) and keep both assertions: OcelotTrust.bond returns null and btwo$isTrusting is false. The Fabric event import then goes unused and comes out. Other tests are being moved toward real actions the same way, such as killing an animal by damage to see its drops. I still need to check that this attack path hits the ocelot in the test setup, since reach or cooldown could otherwise leave it unharmed.